The shop exchange popup, and several other popups, call libraries through short, opaque names: b_2, j_2, c_2, g. Nobody can tell what they do without tracing each one. Builder calls like b0, t0 and r hide whether a setting is status-bar styling or a callback. The "use now" result handler also reads errcode and errmsg from the response, which doesn't line up with the code/message fields. I want these popups to use the libraries' real public APIs and the correct response fields, so the code is readable and the behaviour stays the same.

Right now `show` builds the popup through `b_2.b_3(hostActivity)` and a chain of `b0(true)`, `t0(popupCallback)` and `r(this)`, then `show()`. The callback parameter is typed as `j_2`. From the sibling popups being migrated alongside this one, these map to XPopup's Builder. `b0` is `isLightStatusBar`, `t0` is `setPopupCallback` and `r` is `asCustom`. The callback type is `XPopupCallback`. `c_2.f().q(...)` is EventBus's `getDefault().post(...)`, and `g.d0` stores a string in disk cache, so it becomes `CacheDiskStaticUtils.put`. I'll keep the light status bar value true and the same call order so the popup looks and behaves exactly as before.

The result handler is the one place where I'm changing more than names. It checks `item.errcode == 0` and shows `item.errmsg` on failure. The response type should be read through `code` and `message`, so I'll switch to those. That needs a look at the response class first, to confirm the fields exist and carry the same meaning. Success still posts `OutfitUpdateEvent` with the `requestUserInfo` and `shopExchange` flags and posts `OutfitShopUpdateEvent`. It also caches `OutfitUseRequestCode` and toasts "使用成功". The null-item early return and the follow-up user refresh stay as they are.

The same renaming has to go into the other popups that use the old helpers: the room race score, share and PK level-up popups. Their `register`/`unregister` pairing and `SizeUtils.dp2px` sizing should keep the values they have today. Any caller that passes an old `j_2` callback into `show` needs checking too. A test should check two things about the success path: both events are posted and the cache key is written. It should also check that a nonzero `code` surfaces `message` in the unusual toast.